Tapping an @-mentioned name in a comment does nothing when the clickable span was created without a Context. Places like the adapters that build reply rows want to make these spans without passing a Context. The tap should still open that user's personal home page.

Right now CommentClickableSpan.onClick returns early when mContext is null, and it only calls PersonalHomePageActivity.invoke with the stored mContext. So a span built without a Context quietly swallows the tap. A ClickableSpan already gets the tapped View in onClick, and that view's getContext() is a usable Context. That makes storing one optional.

I'll add a two-argument constructor taking contentMeta and color that delegates to the existing one with a null context. In onClick I'll prefer mContext when it's set and otherwise use widget.getContext(). I'll keep the null check on mContentMeta, and on the resolved context for safety. Existing callers that pass a Context behave the same. A test should check that a span made without a Context opens the home page for the meta's uid via the widget's context. It should also check that a null contentMeta still does nothing.